When one docid appears both in the PRURBR rank input and in the NORMURL/FASTURL url lists, the bulk load to HBase can lose its ranks. The url-list records carry no ranks, and if they reach the reducer after the ranked record, the stored row ends up with zero ranks. Ranks should survive no matter what order the records arrive in, and the flags from the url lists should still be OR-ed in.

Right now `LA.add` ORs the flags together and then overwrites `pagerank`, `userrank`, `browserrank` and `invalidRank` with the incoming record's values on every call. The reducer comment even says the ranks come from the last record in iteration order. That order is not something the job controls. A NORMURL or FASTURL record has all ranks at zero, so if one arrives after the PRURBR record, it wipes the ranks out. The existing test missed this because the ranked URL was never in the url lists. I will make each rank field take the incoming value only when it is non-zero. That matches how PA_to_HBase_Bulk's reducer merges its records, and it makes the result independent of order. Trying to force an ordering with a secondary sort would be far heavier. One edge case: a genuine rank of zero can't be told apart from "unset", but a zero then just leaves the default zero in place, so nothing is lost. If two records set the same rank to different non-zero values, the later one still wins.

I also need to update the comment on the `reduce` method. In the test, the ranked URL goes into both url lists, and I pad those lists with extra URLs so they are the larger inputs and their records probably reach the reducer after the ranked one. The test then checks that all four ranks hold, and that the ranked row now has NormIndex and FastIndex set alongside NormSelect.